The FY14 status screen's queued requests for speaker settings still go through the old command sender and a generic status-code callback. They should move to the shared command manager and listener events, so every mode's speaker setting is fetched in order before the queue advances.

Today SendNextCommandCallback overrides onStatusCode. Each reply reads the Integer it stores as its result. A null result means index 0 was already requested, so requesting starts at 1. Once the index reaches ModeConstants.modeIds.length, it calls proceed on the queue. Otherwise it calls sendRequest on Fy14StatusActivity.getCommandSender() for that mode id and stores i + 1. The replies now arrive as named events on CommandListener, so that override would probably no longer fire.

I will change only the hook and the call. The callback overrides onSpeakerChanged and calls getSpeakerSetting on getCommandManager(). The sequencing stays the same: the null start, the >= bound and the increment. SendInitialCommandTask also has to request modeIds[0] through the manager, or the chain never starts. ByteSendCallback, IndexedSendCallback and the poll tasks move over the same way. I won't keep the old sender behind an adapter, because two request paths could get out of step. A test should check that with N mode ids, successive speaker events request indices 1 to N−1 in order and then proceed exactly once.